IconDrawable is built on a base class and path type whose names, such as b_2, c_2, d, k and p, say nothing about what they do, so tinting icon layers is hard to read and maintain. It should extend the vector drawable library's real classes and use its named API. Icons must keep being recolored as before: primary layers, the fill layer and the border layer.

Today IconDrawable extends b_2 and, for layers named "primary1" up to "primary" + numLayers, looks each one up with d(...). It stops at the first missing layer and calls k and p on it with mainColor. It then does the same for "fill1" with fillColor and "border1" with customBorderColor, skipping whichever is null. From how they are used, d is probably the lookup by path name, and k and p probably set fill and stroke color. I will switch the base class to VectorMasterDrawable and the layer type to PathModel, using getPathModelByName, setFillColor and setStrokeColor. I keep the same names, the loop bounds, the early break and the null checks so the rendering stays the same. This follows how the application class is moving to EventBus, IOUtils and StringUtils in the same way.

I still need to confirm that the vectormaster dependency is declared in the build. I also need to check that the bitmap render helper in this class does not call other opaque base methods that need renaming. A test should render an icon with known colors. It should then check that the primary, fill and border paths carry those fill and stroke colors, and that a missing "primary" layer ends the loop without error.